The stall home screen identifies its two network requests, the home-page load and the collect/uncollect toggle, by the bare integers 51 and 52. The same literals appear again in the success, error and failure callbacks. Other activities use their own bare numbers (49, 50, 54, 55) for related stall endpoints. Nothing ties a number to its endpoint, and nothing stops two screens from reusing a value. A single change of one code can miss a branch without any warning. The request codes should be named in one shared place next to the endpoint paths, so every screen refers to them the same way. Behaviour must not change.

Right now ShopHomeActivity picks its request by an int. requestData(int requestCode, boolean collect) checks for 51 to build a ShopHomeForm and post to STALL_HOME_PATH, and for 52 to build a ShopCollectForm and post to STALL_COLLECT_PATH. Each branch passes the same literal again to WNHttpEngine.postRequest. When the reply comes back, the success handler, the trailing check that resets collectBusy, and onFailure all compare requestCode against 51 or 52 to decide what to do. Callers in onCreate, the reload button, the collect button and the pending-collect path after login all pass the literals directly.

The problem is not a wrong result. It is that the meaning lives only in the Chinese comments next to the numbers. Each number has to match in three places: the caller, the postRequest argument and the callback check. If one of them drifts, the callback silently ignores the reply, or treats a collect response as a home-page load. Each callback in this screen routes purely on that int, so keeping the numbers consistent across the app also matters. ShopRecommendActivity uses 55, ShopListActivity 54, and Search_Activity 49 and 50, and those are being converted in the same pass.

ApiConstants already holds the endpoint paths (STALL_HOME_PATH, STALL_COLLECT_PATH), so I will put the codes there too as STALL_HOME_CODE and STALL_COLLECT_CODE. That keeps each code next to its path. One alternative is private constants in each activity. That still leaves the values spread across screens and does nothing to stop collisions. An enum would be a bigger change, because postRequest and the callback signatures take an int. Plain int constants keep every signature as it is.

The values must stay 51 and 52 exactly, and every occurrence in this file has to switch at once, or a half-converted file would be worse than before. I need to catch the ones easy to miss: the postRequest arguments inside both branches, the standalone `if (requestCode == 52)` after the try/catch that clears collectBusy and dismisses the dialog, and the pendingCollect call after login. The collect flag semantics stay as they are: true to collect, false to uncollect, decided by stallHome.isCollect(). The comments can stay because they still describe the branch.

I also need to check that the new ApiConstants values don't clash with any other request code in the project, including any other screen still using literals. The engine probably dispatches by int to whichever listener made the call, but a duplicated value within one listener would still misroute. The onActivityResult checks on 110 in the other activities are activity request codes, not network codes, and I will leave them alone.

For verification, the main point is that behaviour is identical. Opening the stall page with a stall_id should still load the home data. Tapping collect while logged in should toggle state and clear collectBusy on both success and failure. Tapping collect while logged out should set pendingCollect and fire the collect request after login returns. A simple unit check that the constants equal 51 and 52 and are all distinct from the other stall codes would guard against accidental renumbering.